The exigent-trading DAO interface names its order parameters `ticketSaleList` and `ticketSale`, and its javadoc `@param` tags use the same names. These look like leftovers from unrelated ticket-sale code and mislead anyone reading the API. The parameters and their documentation should refer to orders, with no change in behaviour or in method signatures.

The `ExigenttradingDAO` interface declares `insert(List<ExigenttradingOrder>)`, `updateStatus(List<ExigenttradingOrder>)` and `updateStatus(ExigenttradingOrder)`. Their parameters are named `ticketSaleList` or `ticketSale`, and the javadoc `@param` tags match those names. The types are exigent-trading orders, so the names describe something the methods do not handle. I'll rename them to `orders` and `order` and update the `@param` tags so the docs stay consistent. Parameter names are not part of a Java method's signature, so callers and the binary interface are unaffected.

To keep things consistent, I'll rename the same parameters in `ExigenttradingDAOImpl`. There, `ticketSaleList` shows up in the validity checks, the batch loops and the `log.error` message for failed quotes. Every one of those uses has to be changed, or the build breaks. The logic stays exactly as it is. Empty lists are still a no-op for insert and still return false for the list version of updateStatus. No new tests are needed, but the existing tests should still compile and pass. Any other implementations of the interface probably deserve a quick look for the same stale names.